The reply helper behind the "decrease quantity" key (-3) in the shop buy/sell and storage deposit/withdraw screens has a name and parameters that read as if it were about joining a team. Its arguments are an anonymous `i` and a `teamLevel`, and nearby code uses names like `trans`, `lev` and a bare `i` for a key code or state. Anyone reading the quantity logic is misled about what is being checked. I want these names to describe what the values actually are, with no change to any reply string or screen behaviour.

The -3 key handlers in shop modes 2 and 3, and in storage states 2 and 3, all ask `buildJoinReply` whether the chosen quantity may go down. Each then splits the reply on '|' when it starts with "ok". The helper takes `(int i, int teamLevel)`. When `teamLevel` is non-zero, any `i` above 0 gives "ok|02|1|0". When it is zero, `i == 1` gives "ok|02|1|1" and larger values give "ok|02|1|0". Nothing in it concerns teams. At the call sites the first argument is a current or selected count, and the second is probably the stock or held amount. So the real meaning is "chosen count" against "held count", and the name describes an action this code never takes.

The neighbouring helpers have the same problem on a smaller scale. `buildCheckReply(int j, int k)` returns "ok|02|1|0" only when `k < j`, so `j` is the held amount and `k` the chosen one. The row-lookup loop stores the result of `findRowIndex` in a variable called `trans`. `mergeRowTable` builds its result in `lev`. `handleKey(int i)` switches on a key code. `onKeyChanged(int i)` compares its argument with `previousState`. Each of these makes the reader translate the name before following the logic.

I'm keeping this purely to renames. I could merge the two reply builders or return a boolean instead of a string, but callers parse the "ok|…" text and read fields after splitting. Reshaping that would change behaviour I don't want to touch here. The helpers are private, so every call site is in this class: the four -3 handlers are all the uses of the decrease helper. The new name should say "decrease" because that is the only thing it guards. I'll update the Javadoc of both helpers to use the new parameter names so the documented examples still match the code.

One trap is argument order. The decrease helper takes the chosen count first and the held count second. The check helper takes the held count first and the chosen count second. Renaming must keep each position as it is and not "tidy" them into the same order, because I'm not changing any caller. For the same reason I'm only renaming parameters in the signatures, so every existing call still binds the same value to the same slot.

The other renames are local and mechanical. `trans` becomes `row` in every place it is assigned and read, and `lev` becomes `table` through the whole of `mergeRowTable`, including its return. In `handleKey`, both switches must follow the renamed parameter, since they share it. The comment about -7 falling through the second switch stays true. In `onKeyChanged` the comparison with `previousState` stays the same apart from the name.

A test should fix the reply strings so a later mistake in a rename or argument order shows up. With a non-zero held count, a chosen count of 1 gives "ok|02|1|0". With a held count of 0, a chosen count of 1 gives "ok|02|1|1" and 2 gives "ok|02|1|0". A chosen count of 0 gives "no" in both cases. For the check helper, held 5 with chosen 4 gives "ok|02|1|0", and held 5 with chosen 5 gives null. Beyond that, a compile and a quick pass through the buy, sell and storage decrease keys should show the same console output as before.